The object that turns the weather service's hourly JSON into forecast data, and the cache class next to it, have names that no longer fit the project's naming. They need new names, used consistently by every caller, with no change in how forecasts are read or cached.

Today `ForecastCache` rebuilds a stored forecast in three steps. It converts each hour's temperature values from °C back into the unit named by `temperature_unit`. It hands the hours, the `sun` array and `fetched_at` to `ForecastJson.jsonToForecast`. It then restores any `gust` on the wind moments. `LocalForecastSource` calls the same static method, and `JsonPopMomentParser` names `ForecastJson.class` as the owner of its `jsonToPopMoment` reference. The cache class itself is `CachedForecasts`.

This is a pure rename, so every reference has to move together. A Kotlin typealias would not cover the owner class passed to the function reference, or the Java callers, so I rename outright. The method names and descriptor strings stay as they are, because only the owner changes. Any remaining users of `CachedForecasts` still need a look. A test should pin down that a cached forecast round-trips unchanged, including the temperature conversion and the gusts.